After a password reset, the reminder dialog shows a password, and the login screen gets one prefilled. Both use the fragment's own new-password value, not the password the change callback reports as submitted. The dialog and the login screen should use the submitted password, so the user sees and logs in with what was actually set.

The success callback builds an AlertDialog with the "gl_reset_password_remind" text. It formats that text with the fragment's newPassword field, and a comment says this is deliberate. The positive button then builds a Bundle with account and passwordChanged set to true, and puts newPassword under "password". The callback also receives a password argument, and that argument is the value the change actually submitted. If it ever differs from newPassword, for example because of trimming or because the field changed after submission, the user is shown and prefilled a password that was never set.

The fix is to use the callback's password argument in both places, String.format and bundle.putString, and to rewrite the comment to match. Changing only one of the two would leave the message and the login prefill out of step, so both move together. A test should check that the dialog text and the "password" bundle entry both equal the callback argument, even when newPassword holds a different value.